The holder class that builds the shared schema type system at class initialization is hard to read and maintain. Its lazy class-lookup helper has an unclear, unconventional name. The loading method stores its result in a temporary variable and returns it only after the try block. The error message is assembled through a chain of StringBuffer appends. I want this class tidied into ordinary, idiomatic Java that a maintainer can follow at a glance. Behaviour must stay exactly the same: the same reflective construction, the same class loader, the same caching and the same exception wrapping and message text.

Right now loadTypeSystem declares a local stypesystem and assigns it inside the try. Through Class.forName, using the holder's class loader, it loads SchemaTypeSystemImpl, gets its constructor that takes a Class, and calls newInstance with the holder's Class. Once the try/catch ends it returns stypesystem. Two static fields, typeSystemHolderClass and javaLangClassClass, are filled the first time they are needed through a helper named class$, and later reads reuse the cached value. A ClassNotFoundException has its own catch. Any other exception is rethrown as a RuntimeException whose message is built with StringBuffer appends around exception.toString().

Nothing is broken. The problem is readability. The name class$ says nothing and doesn't look like normal Java, so I'm renaming it to classForName, which says what it does. Every call site is inside this method, and the helper is package-private static, so other code could in principle call it. That is probably not the case, but it's worth a quick search of the package before the rename. The header comment and the inline comment both mention class$, so they need updating to match.

For the loader itself, I'll return the constructed instance directly from inside the try and drop the temporary. Both catch blocks throw, so the compiler will accept that there's no return after the try. For the message I'll use string concatenation, writing the exception itself into the message. That calls toString() implicitly, so the text stays identical. The RuntimeException still carries the exception as its cause. I'm deliberately not replacing the cached-field pattern with class literals or a plain getClassLoader call. That might be cleaner, but it would change when and how classes are resolved, and this change should only touch naming and expression style.

A test should check that loading the holder class produces a non-null schema type system whose construction used the holder class. Ideally it should also check that when construction fails reflectively, the RuntimeException message starts with "Could not instantiate SchemaTypeSystemImpl (", contains the exception's toString, ends with "): is the version of xbean.jar correct?", and has the original exception as its cause.